Blog posts with long bodies can't be saved. The input content and the rendered HTML content of a post are persisted as plain strings. The App Engine datastore caps string properties at 1500 bytes, so any post body of a few kilobytes fails to store. The same problem affects tiles, articles and summaries. These long free-text fields need to hold content of any realistic length. The public interface should keep reading and writing them as ordinary Strings, so callers and web services don't notice any difference.

In BlogPostDataObject, inputContent and htmlContent are both declared as String with @Persistent(defaultFetchGroup = "true"). The class carries its JDO enhancement plumbing inline. The static jdoGet/jdoSet accessors go through the state manager's getStringField and setStringField. The replacing and provided switch cases use replacingStringField and providedStringField at field indexes 15 and 19. The jdoFieldTypes table lists java.lang.String at those positions. Because the datastore maps a Java String to a short string property with a 1500-byte ceiling, a real post body breaks as soon as it's persisted.

The natural fix is to store these two fields as com.google.appengine.api.datastore.Text, which has no such limit. The BlogPost interface still returns String from getInputContent and getHtmlContent. So I only change the persistent field type and wrap and unwrap at the public getter and setter. The getter takes the Text from jdoGetinputContent and returns its value, or null if there is no Text. The setter wraps a non-null String in a new Text and passes null through unchanged. That null handling matters: an absent body must stay absent rather than becoming an empty Text, and reading a field that was never set must not throw.

The constructor currently assigns this.inputContent and this.htmlContent directly from String parameters. That no longer type-checks, so it should call setInputContent and setHtmlContent instead. The constructor then reuses the same wrapping, exactly as it already does for inputAttributes.

I could leave the fields as String and try some column-length or extension hint instead. However, Text is the type the App Engine datastore defines for unbounded text. Since the enhancement code lives in this class, the whole JDO layer has to agree with the new type. Otherwise the state manager would be handed a Text through a String-typed path. So the private accessors become Text-typed, using getObjectField and setObjectField with a cast on read. Cases 15 and 19 of the replacing and provided switches move to the object-field calls. The jdoFieldTypes entries at those two positions become com.google.appengine.api.datastore.Text. The field names, their ordering and jdoFieldFlags stay as they are, because only the type changes. I'll keep the indexes consistent and double-check that nothing else in the class, such as copy or clone helpers, touches these fields as Strings. That probably needs a careful look.

The same treatment belongs on the other long free-text fields. In BlogTileDataObject that means inputContent and htmlContent. In BlogArticleDataObject it means content and textContent. The summary's long summary field probably needs it too. Each of those classes needs the same getter/setter wrapping, constructor change and enhancement updates. I should also check whether any query filters or sorts on these properties. Text properties aren't indexed, so such queries would silently stop matching and would need rethinking. Existing entities stored with short string values should probably still load, but that's worth verifying against the local datastore.

The test should run against the local datastore. For each kind, it creates an entity through the service's create-from-fields method with a body of several kilobytes, well past 1500 bytes. It then reads the entity back and asserts the String round-trips exactly. It should also check the raw entity property is a Text, and that an update with another long body replaces the content. A null body case should confirm null in, null out.